Completion lambdas and effects, including the ad-free expiry effect, hand back an unclear `g3.n_2.a` value instead of the standard Kotlin unit. Callers and readers expect `kotlin.Unit`. Every "done, no result" return should yield `kotlin.Unit.INSTANCE` consistently across the codebase.

In `AdFreeExpiryEffect`, `g` builds the continuation through `j`, passes a `g3.n_2.a` value into `o`, and returns it. `o` also ends by returning `g3.n_2.a` after the branch that clears `adFreeState` to false. The type `g3.n_2` says nothing about its purpose. Any Kotlin caller or coroutine machinery that checks for `kotlin.Unit` probably sees a different object. I will switch both the local `unit` and the final return to `kotlin.Unit.INSTANCE`. I will not wrap the old value behind a helper, because that keeps the unclear type in place.

The same swap has to happen in every other lambda that returns the old value. That covers actions, composables and draw blocks, so mixed unit objects never meet at one call site. I still need to check for code that compares a result by identity against `g3.n_2.a`, since those checks would silently fail afterwards. A test should assert that `g` and `o` return `kotlin.Unit.INSTANCE`, and that `adFreeState` is still false in the expiry branch.